The My Space composables (the backup rows and section, the download and watchlist cards, the screen and its route) take their click and navigation callbacks as project-specific callback types rather than ordinary Kotlin function types. Kotlin callers therefore cannot pass a plain lambda: they have to wrap each one in that type and hand back a special return value. This makes the calling code noisy and easy to get wrong. Make these entry points accept standard Kotlin function types, so callers can pass lambdas directly. Behaviour, layout and recomposition must stay the same.

Today every callback parameter in this class uses one of three types whose names, z31, b41 and p41, say nothing about their purpose. From how they are used, they act as zero-, one- and two-argument callbacks. BackupActionRow, BackupSection, DownloadItemRow and WatchlistItemCard take z31. MySpaceRoute takes a p41 for movies and a b41 for TV shows. MySpaceScreen adds a b41 for retry and two z31s for export and import. Inside the bodies, remembered objects such as the u71 click handlers, the la2 launcher callbacks, the zi0 effect, the m11 retry and the ma2 actions are cast to these types before they go to x32.Q, x32.e0, j84.j, us0.a or MySpaceScreen.

The problem appears on the Kotlin side. Because these types are not Kotlin's function interfaces, a call site cannot hand over a lambda as is. It has to write z31 { ...; a74.a }, and classes like oa2 and m11 have to implement b41 and return a74.a instead of Unit. Every new screen repeats this ceremony, and forgetting the sentinel return is an easy mistake.

I want the public signatures here to take Function0, Function1 and Function2 from kotlin.jvm.functions. The internal casts change to match, so the values passed to x32.Q, x32.e0, j84.j and us0.a carry the same types. I could keep the old types and add overloads, or write small adapters at each Kotlin call site. But overloads would double every composable, and adapters would keep the wrapping I am trying to remove. Standard function types are what Kotlin lambdas already compile to, so Java and Kotlin callers meet directly.

The main risk is the casts. Each remembered object is stored with f0 and read back with K(), then cast. If u71, la2, ma2 or zi0 do not implement the matching function interface, the cast fails at runtime rather than at compile time. I need to check each of those classes, along with the callee signatures of x32.Q, x32.e0, j84.j and us0.a, so that they all line up with Function0, Function1 or Function2. m11 and oa2 are being moved to Function1 with a Unit return, and the detail screen's uh0, vh0 and xh0 follow the same pattern. The change-tracking logic does not change: the bit groups, the h() comparisons and the dirty2 << 3 & 1008 | 1572864 passed from MySpaceRoute to MySpaceScreen are independent of the parameter types. Instances are compared by equality as before, so skipping behaviour should hold as long as callers keep remembering their lambdas.

Beyond this class, every caller has to move to the new types. The lazy-list builders in the content classes, DetailScreenKt's ActionItem and ActionButtons, and whatever navigation graph calls MySpaceRoute all need updating. Probably other screens still take z31-style callbacks and will need the same treatment. Any remaining code that returns a74.a from what is now a Function should be checked, since returning it still compiles but is misleading.

Tests should pin down a few things. Kotlin code passing plain lambdas to BackupSection, DownloadItemRow, WatchlistItemCard and MySpaceScreen should compile and run without a ClassCastException. Tapping export or import should reach the launcher callbacks. The retry path through m11 should still call deleteDownload with the Long id. Tapping a watchlist card should invoke onMoviesClick with the entry's id and type. Finally, recomposing with the same callback instances should still skip the rows.